The frame finder misbehaves in several places. Asking for the single best frame goes through the routine that also displays results. The stable-lightness sampling around a corner reads wrong offsets. Grayscale input yields negative values and duplicated, oddly shaped colour samples. Frame detection should be display-free when only results are wanted, and it should sample and average pixel values correctly.

basicFindBestFrame delegates to basicFindAndDisplayNBestFrames, which by its name also displays results. A caller that only wants the best frame should go through the plain basicFindNBestFrames with a count of 1, which probably already exists alongside it. In the stable-lightness loop, the skip test checks i == 0 && y == 0. y is the corner coordinate, not a loop index, so the offset-zero row is almost never skipped. The test should depend on i alone. In case 2, y2 uses y - j where the sibling points use i for the vertical offset. That is a typo, and it should be y - i.

In the grayscale branch, byte_data[...] is a signed Java byte, so lightness above 127 goes negative. It needs masking with 0xff. That branch also calls color_values.add(uvs) once itself, then again after the if/else. Each entry is the whole uvs array, so every element points at the same mutable buffer. I'll drop the inner add and add only the current sample, uvs[i - 1], wrapped in its own float[][]. I'll keep the list's element type so consumers still work, though how they index entries still needs a look. A test should check that bright grayscale pixels give positive sums and that each sample is recorded exactly once.